The AdMob wrapper classes for banner, interstitial and rewarded ads are cluttered. They spell out fully qualified Google Mobile Ads type names where the short names would do, and they wrap return values and conditions in parentheses that do nothing. This makes the code harder to read and review. The cleanup should change no behaviour.

In the banner view class, the adaptive-size getter wraps its return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in an extra pair of parentheses. refreshAd doubles the parentheses around its null check on _adMobNativeView. The field itself is declared as com.google.android.gms.ads.AdView. None of this changes meaning. I drop the redundant parentheses and shorten the field type to AdView. Before relying on the short name, I need to check that the file imports com.google.android.gms.ads.AdView and that nothing else in scope is called AdView. The class extends ADAdView, and that name is different, but an unqualified AdView must not resolve to some other type.

I apply the same treatment to the interstitial and rewarded classes. That covers InterstitialAd, InterstitialAdLoadCallback and RewardedAd, and each needs the matching import. Everything here is cosmetic, so no new test is needed. A clean compile, plus a smoke check that banner, interstitial and rewarded ads still load, is enough.